In PatchTask, the free-space check before patching is called isEnoughFreeSpace2, but the warning it triggers and the comments refer to isEnoughFreeSpace. The name should match what the logs and docs already say, so readers and anyone grepping logs find the right method.

At stage 1 of the patch flow, the code calls isEnoughFreeSpace2(). If it returns false, it logs "isEnoughFreeSpace() == false" and calls failPatch(-2). The finally block deliberately excludes -2 from the missing-file check. The method estimates the space the new APK needs from the old APK size and the algorithm, with 32 and 64 checked and other algorithms always passing, and subtracts temp files already written. The only problem is the name. The "2" suffix suggests a second variant, which is confusing, and it does not match the warning text. I rename the method to isEnoughFreeSpace rather than change the log string, because the plain name describes what it does.

This is a pure rename. Behaviour, the -2 failure code and the estimate all stay as they are. Before renaming, I need to check that no other isEnoughFreeSpace already exists in the class, since a clash with an identical signature would not compile. I also need to search the project for other callers, including reflection or tests. The method is private, so callers are probably limited to this file. Any existing test that reaches this path through the task should still see -2 when space is short.